The client breaks or leaks in several edge cases. Batched calls throw when a server returns fewer diagnostic infos than results, for example an empty array. A one-off service request made while disconnected fails when an endpoint is preset, and it leaves its secure channel open afterwards. Reading server status throws when the server omits CurrentTime, and it can store a null State. The client's own HTTPS settings may not reach the client application. These calls should degrade gracefully, release their resources, and carry the configured HTTPS settings through.

Two batching loops split a request into chunks of size l. They copy `r.getResults()` into `results` and then copy `rInfos[j]` for j up to l whenever `rInfos` is non-null. A server may send an empty or short diagnostics array. The loop then indexes past its end and the whole call fails, even though the results are fine. I will copy diagnostics only when `rInfos.length >= l`, and otherwise leave that batch's entries null. This matches what the comment already promises for a batch with no diagnostics. I could copy the entries that are present, but a partial array does not map reliably to positions. Both loops get the same guard.

The one-off request path returns early when connected. Otherwise it runs `initClientApplication()` only inside the `endpoint == null` branch. With a preset endpoint, the client application is therefore never set up before the channel is used. I will move that call out of the branch and keep endpoint discovery and `updateApplicationDescription()` conditional. In the finally block, `disconnect()` runs, but I don't yet know if it tears down the secure channel opened by this path. I will close and dispose `secureChannel` explicitly before `disconnect()`. I still need to check that `secureChannel` is non-null on every path into that finally, and that calling close or dispose twice is harmless if `disconnect()` does the same.

In the server status read, the finally block builds a `ServerStatusDataType` from any fields it managed to convert. A null `state` flows into `getState()` as the result. I will fall back to `ServerState.Unknown` so callers always get a state. Just after that, `serverStatus.getCurrentTime().getTimeInMillis()` throws when the time was missing. I will update `serverTimeDifference` only when the current time is non-null, so the previous difference is kept rather than zeroed. I will update the comment to mention the State fallback.

In the HTTPS setup, the comment says that afterwards `getHttpsSettings` returns the application's own settings. By the time `readFrom(getHttpsSettings())` runs, the getter probably already points at `clientApplication`, so the copy reads from itself. I need to confirm that in the getter. Reading the `httpsSettings` field directly copies the client's configured values. Tests should cover these cases: a batched call where the server returns empty diagnostics gives results with null infos; a preset endpoint with no discovery initialises the client application and closes the channel; a status with missing CurrentTime leaves the time difference unchanged; a missing State yields Unknown; HTTPS options set before connecting show up in the application settings.